In the digital welding control popup, the Program transport buttons (Play, Pause, Resume, Stop) on both the Monitoring tab and the Info Message tab do not follow the robot's program state. With no program running, Play should be available but is not, and the buttons never change as a program starts, pauses or stops. Operators then cannot start or control the task from this popup. The buttons should follow the program execution status the robot reports, with Play enabled when nothing is running, in line with the analog welding control popup.

Today each transport button in this popup is enabled only when both its own flag and enableGlobal are true: enableStop.and(enableGlobal), enablePlay.and(enableGlobal), and the same for Pause and Resume. This holds for the Monitoring set (btnPlayMonitoring and the rest) and the Info set (btnPlayMonitoringInfo and the rest). The flags enablePlay, enablePause, enableStop and enableResume are meant to be set by getButtonStatus from the exec status. However, programExecStatusListener is an empty lambda, so nothing ever feeds the robot's status into getButtonStatus.

I see two causes. First, the flags never move, because the exec status listener does nothing. Second, even if they did move, the buttons would still depend on enableGlobal. The comment on that binding says each transport press clears enableGlobal through taskPlay, so the gate is meant to block a second command while one is pending. I have not traced what sets it back, and the stop reason listener here is also a no-op. My conclusion is that gating the buttons on enableGlobal leaves them unusable exactly when they are needed, which is the no-program case where Play should be enabled.

The analog popup suggests another approach: keep the enableGlobal gate, start the flag at true, and set it back to true in the stop reason listener once a command completes. I am not copying that here. In this popup, enableGlobal is better read as "a program this popup started," and its only job should be to turn off the test controls. Keeping the gate would mean adding a second reset path and reasoning about every way a program can end. Instead, I let the transport buttons follow the program status alone. enableGlobal stays as the taskPlay marker, and I rewrite the comment above the Monitoring bindings to say so. I will still check the test-control bindings in this file to confirm they read enableGlobal the way that comment describes.

For the listener, I call getButtonStatus(it.status) on each new ProgramExecStatus. I guard with status?.let, because the property may carry null before the first report. The raw status field is what getButtonStatus takes. The neighbouring usedItemsListener wraps its work in fx, but the analog popup calls getButtonStatus directly from its listener. It still needs a look whether getButtonStatus here touches anything that must run on the FX thread, or whether setting the boolean properties from the listener's thread is enough. The stop reason listener stays empty, since this model has no stop-reason state, and I reword its comment so it no longer refers to "nor" the exec status listener it used to sit beside.

Edge cases are few. If the robot never reports a status, the buttons keep their initial flag values. I need to check that enablePlay starts true here as it does in the analog popup, otherwise Play stays disabled until the first report. The toggleWhen bindings already use the bare flags, so they need no change. The Info set must get the same treatment as the Monitoring set, or the popup will behave differently depending on which tab it opens to.

The test should open the digital popup with no program running. It should then wait until Play is enabled on whichever tab is shown, checking both btnPlayMonitoring and btnPlayMonitoringInfo, because the popup may open on either tab. This fits naturally into the existing voltage-correction test, which already reaches a ready popup. The analog popup's test covers the stronger case of pressing Play and seeing Stop become enabled.